The test helper that lets the main looper run whatever the ad SDK has posted lives in the OuterAds test utilities, but it is a general test concern. Ad tests should get it from the shared game test helper (Person) instead, leaving OuterAds focused on ad-specific setup.

Right now OuterAds.waitForAds just calls shadowOf(Looper.getMainLooper()).idle(). Nothing in it is ad-specific; it drains the main looper. One ad test already imports startGame from net.lanrabex.game.ballbattle.Person, so that is the natural home for a general "let the main thread catch up" step. Keeping two idling helpers would invite drift, so I am deleting this one rather than leaving it to forward to Person. Once it is gone, the Looper import here has no other user and goes too. The Handler import and runFullScreenCheck stay, since they handle the full-screen check's own thread.

Every test that static-imports OuterAds.waitForAds has to switch to Person.waitForAds. I still need to confirm that Person defines it with the same no-argument signature and the same idle behaviour. I also need to search for any remaining callers so nothing fails to compile. The ad tests themselves, passing unchanged after the import swap, are the check that behaviour is preserved.